GiftPanelPopup's anonymous ImageListenerAdapter still overrides callbacks under names the adapter no longer declares: onGiftSelected, onGiftListLoaded and onGiftTypeLoaded. Now that the room listener's callbacks have been renamed, this class no longer compiles, and the gift panel stops reacting to selections and to gift-list replies. Its overrides need to line up with the current adapter so the panel builds and works again.

In GiftPanelPopup, roomEventListener is an ImageListenerAdapter with three @Override methods. One updates selectedGift only when the event targets this popup instance. Another rebuilds the tabs when a non-quiet, non-first, successful gift-list reply arrives. The third, for the per-type list, is empty. The adapter's callback names have changed across the project, so these @Override annotations now point at methods that no longer exist and compilation fails. Sibling popups such as GiftPopupWindow2 are being moved to the new names: onPopupShown for the selection event, onPanelDataLoaded for the full gift-list load, and onRankListLoaded for the typed list.

I only rename the methods and keep their parameter lists and bodies as they are. The instance check against GiftPanelPopup.this and the quiet/first gating keep their current behaviour. The new names don't describe what these callbacks carry, but renaming the adapter is outside this class. I match the signatures exactly, especially the six-argument onPanelDataLoaded, so @Override still catches mistakes. A test should check that a selection aimed at another popup leaves selectedGift unchanged, and that a successful non-quiet, non-first load rebuilds the tabs.